On the download manager screen, tapping cancel on a row whose song has already finished downloading crashes. Once a row is removed, it should also stop polling and should no longer change its own fields. Cancelling a finished download needs to remove it cleanly and leave nothing running behind it.

In DownLoadView, the cancel handler calls AppConstants.mapTask.get(downStr).setCancel(false) with no check. A finished task is no longer in mapTask, so this throws. I'll guard that call with containsKey and let the rest of the cancel path continue as before. Both DownLoadView and DownloadItemView start a runnable that reposts itself every second and re-reads the progress from the database. Nothing ever removes it, so a row taken off the layout keeps rewriting its text views. The natural place to stop it is onDetachedFromWindow, with handler.removeCallbacks(runnable). That is better than a flag checked inside the runnable, which would still leave one pending post. While I'm in the runnable, cursor.close() only runs inside an inner branch, so I'll move it out to sit next to db.close().

The test starts a download from PlayOptionActivity while holding the server lock and opens the list in DownManagerActivity. It then waits for mapTask to empty, clicks cancel, and waits for the layout to lose the row. After that it blanks current_size, idles past the one-second poll, and checks the field is still empty. That pins both the no-crash cancel and the stopped polling.